This utility class in the app reaches into library types through opaque single-letter names. The RecyclerView layout manager is `a1`, the orientation helper is `m0_2`, the state is `n1_2`, and the calls are things like `y()`, `P()`, `b()` and `e()`. Coroutine contexts, Kotlin collections and `ShimmerFrameLayout` internals are handled the same way. As a result the code is hard to read, hard to check against library behaviour, and breaks whenever those internals shift. The helpers should use the public APIs of RecyclerView, the shimmer view, Kotlin and the ContentResolver, and their behaviour should stay unchanged.

Today the scrollbar helpers `f`, `g` and `h` compute extent, offset and range. They do it by calling `y()` and `P()` on an `a1` layout manager, `b()` on an `n1_2` state, and `e()`, `g()`, `o()` and `p()` on an `m0_2` helper. Going by context, these are the child count, the adapter position, the item count, the decorated end and start, the start after padding, and the total space. I want each call mapped to its named public counterpart on `RecyclerView.LayoutManager`, `RecyclerView.State` and `OrientationHelper`. The arithmetic stays the same, including the `+ 1` on visible spans, the clamping with `Math.max(0, ...)` for reversed layouts, and the `Math.min` cap on extent. `N` is given the same treatment and takes `RecyclerView.LayoutManager` and `RecyclerView.Adapter`.

The shimmer toggle `l` is the part where behaviour could drift. At present it reaches into the view's drawable field `u`. It checks that the drawable's animator `e` exists, is not already started, and that the drawable has a callback, and only then starts it. Turning it off goes through `b()`. I'd rather call `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. The public `startShimmer` probably repeats the null and callback checks internally, but I still need to confirm that in the library version we depend on. I keep the early return on `isShimmerStarted()` so a running shimmer is not restarted.

The coroutine helpers `m`, `x` and `H` take `mc.h`, `mc.i_2` and `mc.j_2`. These look like `CoroutineContext.Element`, `Key` and `CoroutineContext`, with `mc.k_2.t` as the empty context. I'll switch them to the real kotlin.coroutines types and `EmptyCoroutineContext.INSTANCE`. The identity comparison in `H` still works because the empty context is a singleton. The fold operation `na.m_2.w` stays for now, since I can't tell what it is with confidence.

The collection helpers work the same way. `q.t` stands for the empty list. `jc.i_2.Z` wraps an array as a list, and `jc.g_2(elements, true)` is a collection view fed to the `ArrayList` constructor. I'll use `CollectionsKt.emptyList()`, `ArraysKt.asList` and `Arrays.asList`. Copying into a new `ArrayList` keeps `a` returning a mutable list. In `u`, `asList` is a fixed-size view backed by the varargs array, which should match what the old wrapper returned. I should still check whether any caller mutates that result.

Some other renames depend on files outside this one. `u_2` becomes `StateMarker` for the sentinels `d` and `e`, and their labels stay the same. `hc.b_2` becomes `callbacks.ContextHolder`, and it must keep its static executor `e`. `ma.SliderValue` moves to `app.listeners`. `q5.b_2.p` is used only to name a view in log messages, so I'll replace it with the constraintlayout `Debug.getName`. `h0.j_2.a` opening a file descriptor becomes a direct call to `ContentResolver.openFileDescriptor` with a null cancellation signal, which our minimum API level should support; I'll confirm. The `jc.q` import can go.

A test should pin down the scrollbar math. Using the examples in the comments, three visible items spanning 300 px with 100 items should give a range of 10000. With five items before and a first child 40 px past the start, the offset should be 540. A reversed layout with 100 items and a max position of 20 should give 79 items before. Each function should return 0 when the child count or item count is 0. For the shimmer, calling `l(view, true)` twice should not restart the animation, and `l(view, false)` should stop it. The coroutine helper `x` should return the empty context when the key matches.